When loading more search results fails, either from a network error or from a bad response, the page counter has already advanced. Retrying therefore skips a page of results. A failed load should leave paging where it was. Separately, a loading dialog that is still up when the search screen is destroyed should be cleaned up so it does not leak.

In SearchActivity the search callback handles both onResponse and onFailure. For HTTP errors, and for responses missing a body, metadata or results, it logs the error through NbcErrorResponseCaller.logError and shows an error dialog. That error branch leaves currentPage alone. The increment probably happens before the request goes out when the search is a pagination request rather than a new one. After a failure, the next scroll or retry asks for the page after the one that never loaded. I plan to decrement currentPage in both failure paths, but only when isNewSearch is false. For a new search the counter is presumably reset rather than incremented, so it should not be touched. I should check where the increment happens so the decrement matches it exactly.

The activity can also be destroyed while the loading dialog is still showing, which leaks a window. I'll call hideLoadingDialog in onDestroy before super.onDestroy. A test should fail a pagination request and check that the next request asks for the same page number. It should also fail a new search and check that the page is not decremented.